The claim submission path in SubmitClaimUseCaseImpl calls Single operators by unclear one-letter names, `k` and `d`. These probably don't match the RxJava API the project builds against. Submitting a claim should compile and map the gateway response to a success flag, with token-refresh handling applied.

Right now `submitClaim` builds a `SubmitClaimRequest`, passes it to `gateway.submitClaim`, and chains two calls: `.k(...)` with a `Function<PolicyDetailBaseResponse, Boolean>`, then `.d(errorHandlingGateway.refreshTokenComposable(true))`. From the arguments, `k` is clearly a map from response to Boolean, and `d` applies a transformer, so it is compose. The names are unclear, and they probably don't resolve against the RxJava Single type in use. I'll rename them to `map` and `compose`. The function body and its status checks stay as they are, including the branch that returns true only when the status is non-null and equal to 200.

The same renaming runs through the other claim files, such as `publish`, `ofType`, `merge` and `toObservable` in Part1ViewModelImpl. Any remaining short operator names elsewhere in this package still need a look. A test should stub the gateway and check two things: a 200 response emits true, and the refresh-token transformer is applied to the chain.